Two problems on the profile screen need fixing. First, a stored profile can hold a nationality or region that is not in the lists the server returns, for example after the server's choices change. The screen should then leave that dropdown on its empty first entry. Saving should succeed and should not send the unknown value, and it must keep the other fields, such as locality, unchanged. Second, if the user leaves the profile or password-change screen while its request is still running, the late answer must be ignored. Today it can reach a screen that is already gone.

The profile screen fills its country and region spinners from server lists. It then tries to select whatever names the saved EditableProfile holds. When a stored name is not in the list, that matching probably does not handle it cleanly. It may fall onto some other entry, or send the stale name back, or fail when the form is read for sending. The outcome I want is simple: no match means position 0. When the user sends the form, the field is left out of the request and nothing else is disturbed. I need to check both the selection code and the code that builds the request body, because the second must treat position 0 as "not chosen" and not as a value.

For the test, I start from an account whose extended profile has nationality ARG, region 1 and locality 3. I overwrite the saved nationality in SPManager with a Nationality that cannot exist in the list, then open the screen. The country spinner should sit at 0, the send should report "Datos cambiados con éxito", and the server profile should have no nationality while locality is still "La Plata". I then repeat the same steps with an invented region name against the region spinner. This keeps one test covering both lists. It also shows that a missing country does not wipe out the dependent locality value.

The second problem is lifecycle. The profile update and the password change run as Rx subscriptions, and their answers are delivered on the main looper. If the screen is destroyed first, the answer still arrives. In ChangePasswordFragment it would reach a detached fragment and its callback into the activity. The fix is to keep the Subscription and unsubscribe in onDestroy. I prefer this over checking isAdded or isFinishing inside every handler: it stops delivery at the source, and it keeps the retry(3) chain from resubscribing after the screen is gone. The profile activity's send probably needs the same handling, and that still needs a look.

Testing this is awkward because Robolectric's waitUntil-style helpers run the main looper, and that would deliver the answer before I can tear the screen down. So I need a helper that polls the server state with a Callable, without idling the looper, until the change has landed. It should fail after about ten seconds and then sleep briefly so the response is queued. Only then do I destroy the activity through its ActivityController and idle the looper. A crash at that point means the answer was not dropped.

For the password half, I open the password-change screen and enter the current password and a matching new one. After sending, I wait until a login with the new hashed password succeeds. That hash has to match how the app encodes it, which looks like URL-safe, no-wrap Base64 of the UTF-8 bytes. Then I press back and idle. If the stale answer were delivered, it would probably drive the activity to finish, so asserting that the activity is not finishing pins down that the answer was discarded.

Edge cases: a profile with no nationality or region saved at all should still behave as before. The region check runs after the nationality has already been reset, so it also covers a saved profile that is wrong in more than one place.